The image URL in the factory new-product grid adapter has the server address and port written directly into it. Other adapters hardcode different addresses. Moving the backend means editing many files by hand, and they can drift apart. Every image load should use the app's single configured server address.

In getView, Factory_new_product_activity_gridview_adapter builds each product image URL by putting a literal scheme, host and port in front of "/appimg/product/" and the product's p_imgurl. The same pattern repeats across the adapters and some activities. They do not even agree: some use one address and some another. That mismatch probably means some screens load images from the wrong place. The fix is to point all of them at a shared value in com.android.ymyj.utils.Constants, so I will use Constants.SERVER.

I am keeping the per-screen path segment and the concatenation as they are. Only the base changes, so the resource paths stay the same and no URL-builder helper is needed. One thing to check is that Constants.SERVER carries the scheme and port and has no trailing slash, because the path starts with "/". The import goes into each touched file. A test should assert that the built URL equals Constants.SERVER plus "/appimg/product/" plus the image name.